Across the GraphQL client code, Apollo's `ResponseWriter` is imported under the alias `ListWriter`. The marshallers in `PaymentSectionsQuery` and the standalone list writers then declare their parameters as `ListWriter` or `ListWriter.ListItemWriter`. The alias is misleading. The interface writes whole response objects, not only lists, and anyone reading or searching the code has to know the alias to find where `ResponseWriter` is used. Please use the real type name everywhere so the signatures match Apollo's API. Marshalling behaviour must stay exactly the same.

In this file, `com.apollographql.apollo.api.internal.ResponseWriter` is imported twice: once under its own name and once as `ListWriter`. Every `marshal` override inside the nested `ResponseFieldMarshaller` objects takes `writer: ListWriter`. That covers the image-like types, `AsWalletDetails` and `AsUPIDetails`. Because the alias points at the same interface, the code compiles and behaves correctly. The cost is readability. Someone reading `marshal(writer: ListWriter)` would assume a list-specific writer, when these methods call `writeString` and `writeInt` on a plain object writer. The duplicate import also means the file carries two names for one type.

The fix is to drop the aliased import, keep the plain `ResponseWriter` import, and change each `marshal` parameter to `ResponseWriter`. Another option is to keep the alias and rename it to something more accurate. I reject that because any alias still hides the real Apollo type behind a project-local name, and the goal is for our signatures to read like Apollo's own interfaces. Fully qualifying the type at each use site would also work, but it is noisy when one import already covers it.

The alias is used in many other files as well. There, `ListWriter.ListItemWriter` appears in the `Function2` and function-type signatures of objects such as `DataMarshaller`, `MatchesWriter`, `OfficialTickListWriter`, the `LiveBroadcast*ArtworkListWriter` objects, `MarqueePlayersListWriter`, `PromotionFeedBannerListWriter`, `AwardsEdgesMarshaller` and `EdgeImagesMarshaller`. Each of those gets the same treatment: replace the aliased import with the plain one and spell the nested type as `ResponseWriter.ListItemWriter`. If any file is missed, it still compiles, because an alias import is file-local. That is why I should finish by searching the whole project for `as ListWriter` and for bare `ListWriter` references. A leftover would leave the naming inconsistent, and it would fail to compile only if that file drops the import while keeping a use of the alias.

This change renames types only. The bodies of the marshallers are untouched. The write order that follows `RESPONSE_FIELDS`, the nullable height, width and type fields that are passed through as null rather than skipped, and the list writers' handling of null lists and null elements all stay as they are. One subtle point is that `ResponseWriter.ListItemWriter` has to resolve to the nested interface exactly as `ListWriter.ListItemWriter` did. Since the alias and the import name the same class, resolution does not change. I also need to confirm that no local declaration named `ResponseWriter` shadows the import in any of these packages.

No new behaviour needs testing. A build of the module is the main check. If there are existing serialization tests, for example round-tripping a `PaymentSectionsQuery` response through its marshallers and comparing the JSON, they should pass unchanged. A useful guard would assert that the `AsWalletDetails` and `AsUPIDetails` marshallers emit their fields in `RESPONSE_FIELDS` order. It should also check that null-valued optional fields appear as explicit nulls, so a future refactor of these signatures cannot quietly alter output.